On the product detail screen, the featured image pager fails because each page comes from the shared image row layout, and that layout has a fixed height. ViewPager2 only accepts pages that fill it. The images should show as full pages, and other screens that use the image row must keep their fixed-height look.

Right now ProductDetailFragmentShowImagesFeaturedAdapter3 inflates ImageItemBinding as it is, so each pager page gets the row's fixed height. ViewPager2 requires that its pages match its size, so these pages don't work as pager pages.

I could change the height in the image item layout itself. That layout is shared, though, so any list that depends on the fixed height would also change. A second, pager-only layout would duplicate the row. The smaller fix is to inflate it as before and then set root.layoutParams.height to MATCH_PARENT only inside this pager factory. I'll add a short comment explaining why. Inflating with the parent gives the root layout params, so I expect layoutParams to be non-null here. The width is probably already full, but that still needs a check. A Robolectric test should attach the pager, lay it out, and assert that a page fills the pager's height and that no crash happens.